The close listener for the stories screen's search box depends on names that say nothing: an interface called i_2, a null-check helper Ahx_2.cOPde, and adapters in the stories and fbusers packages. Those references need to point at readable, meaningful types that match how the rest of the app now names its adapters and null checks, so that reading or changing the listener does not require guessing. Closing search must still clear the filter exactly as it does now.

SearchCloseListener implements both an AppCompat-side close interface, currently named i_2, and the framework SearchView.OnCloseListener. On close it clears the filter of one of two adapters on InstaFbStatusFragment. Mode 0 uses fbuserlistadapter and returns early when it is null. Any other mode uses storyUsersListAdapter with no null guard. In both branches the adapter goes through Ahx_2.cOPde before getFilter().filter(""), and any exception is caught and printed. The rebuilt fragment imports StoryUsersAdapter and FbUserListAdapter from adapters and the helper checks.NullChecks. MenuCodes has also moved from Ahx_2 to NullChecks. So this file's imports are now stale.

I point the imports at adapters.StoryUsersAdapter, adapters.FbUserListAdapter and checks.NullChecks, and swap Ahx_2.cOPde for NullChecks.checkNotNull. I write the AppCompat interface as androidx.appcompat.widget.SearchView.OnCloseListener. Importing it by its nested name sits awkwardly next to the framework SearchView, but the framework one is always written qualified, so both stay unambiguous. I keep the behaviour as it is: the story branch still has no guard, so an unset adapter throws inside checkNotNull and is printed. I should confirm that checkNotNull throws rather than returning quietly, and that the fragment's wiring matches both interfaces. A test should close search in each mode, with the adapter set and with it unset, and check that the filter is cleared and nothing escapes the listener.